The presenters compare the server's response code against bare numbers: 0 means success and 2 means the login token is no longer valid. This repeats across many files and says nothing about what the numbers mean. The checks should name the meaning and share one definition, so a reader can follow the logic and a change to the protocol touches a single place.

NoticePresenter reads "code" with optInt and no fallback, so a missing code reads as 0. It treats 0 as success and builds a notice list even when data is missing. Any other code calls view.onFailure, and it toasts "msg" unless the code is 2. The same 0 and 2 literals appear in the commission, buying, club, certificate and question presenters. I want one pair of named values, CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT, in the shared Constant class. Each presenter imports it and compares against those names. This is a rename of meaning only, so the constants must hold exactly 0 and 2 and no branch may change.

I am deliberately not touching the optInt defaults. In this file a missing code still counts as success, while most other presenters default to -1 and treat a missing code as failure. AnswerPresenter's separate code 1 branch stays a literal, because it has no shared meaning to name yet. Every file that uses these names needs the import. I still need to check ClubMemberPresenter, which uses the constants, for an existing import. A test should confirm the constants equal 0 and 2. It should also pin down that for NoticePresenter, code 2 gives onFailure with no toast, while other nonzero codes toast "msg".